The cashier's withdrawal flow cannot get the holder of its withdrawal repository through ProvidersFactory, because kind 5 is not handled. Requesting it falls through to the "ProvidersFactory kind" IllegalArgumentException, so the cashier view model cannot be built. The factory should supply that holder when asked for kind 5.

ProvidersFactory dispatches on kind with a when. Kinds 2, 3, 4 and 6 are handled, and any other value throws IllegalArgumentException. Kind 5 is missing from the sequence, so asking the factory for it throws at the point of use. The cashier view model needs an account.domain.interactors.ProviderRepositoryHolder wrapped around an app.cashier.repository.WithdrawalRepository. By the same convention as kinds 2 and 6, source is a Provider and its get() returns the dependency. I am adding that branch in place rather than building a separate factory, so every binding stays in one table and the existing else guard keeps catching unknown kinds. The cast will throw if source provides something that is not a WithdrawalRepository. Whichever binding registers kind 5 probably needs a look to confirm it passes the right provider.

A test should ask the factory for kind 5 with a provider of a WithdrawalRepository and check that a ProviderRepositoryHolder comes back. It should also check that an unknown kind still raises the exception. Going further, the cashier screen can be opened after sign-in, the way the new start-to-bets test reaches the money jobs, to confirm the view model builds.